The home screen repository has to keep working with the shared home utilities and base repository, which now expose the saved home-function JSON, the main configuration and the config entry title through accessor calls rather than plain properties. Until the repository reads these values that way, the home module is out of step with the code it depends on. The home function list, banners, the video-id lookup and function visibility checks should behave exactly as before: same filtering, same fallback to defaults when nothing is saved, and the same banner titles.

Today HomeRepository reads three values as properties. It reads homeFuncJson, imported from com.landalin.home.utils, when building the home function list. It reads mainConfig, probably inherited from MainRepository, in the function-list builder, getBannerData, judgeVidIsExist and functionVisible. It also reads each child entry's title when it maps children to BannerModel. The code this repository depends on now offers these values through calls: getHomeFuncJson() in the same utils package, getMainConfig(), and getTitle() on the config entries. So the repository has to be moved onto those calls.

The fix is to swap each read for its accessor and leave the logic around it alone. I could cache getMainConfig() once per method, but every method already reads the config a single time, so there is nothing to hoist. Calling the accessor directly also means each call sees the current configuration rather than a value captured earlier. The utils import has to move from homeFuncJson to getHomeFuncJson, or the file will not compile. I also need to check whether anything else in the home module still reads these values as properties, because such callers would break the same way. The calendar reminder helper that comes in alongside does not touch this file.

The edge cases stay as they are. If getHomeFuncJson() returns null or an empty string, the takeIf check on StringUtils.isNotNullOrEmpty falls through and the defaults from getDefaultFunc() are returned unchanged. The existing note still holds that mainConfig.last() throws if the defaults are empty. The filters are also unchanged: they match androidshow "/main/fragment/home", then "function" or "banner". judgeVidIsExist still looks for the fixed vid "2c9bfa72-a1be-0a07-7355-74e425a4a165" with the same nesting, and functionVisible still checks only direct children of the home entries. I want getTitle() to return the same text the old title read did. If it now does extra work, such as choosing a localized title, banner captions could change, and that still needs a look.

A test should cover four things. First, getBannerData maps menuIcon, url, the title, show and androidshow into BannerModel in that order. Second, an empty saved JSON returns the default function list. Third, a saved JSON is parsed and cut at the first item flagged "11", as before. Fourth, judgeVidIsExist and functionVisible find and miss vids exactly as they did with the property reads.